In the update-checking code, some local variables have meaningless names. The server's version string is held in `rrnumber`, and the download percentage goes through a throwaway `sss`. Both are hard to read and review. Rename or inline them so the code says what it does, and leave the update and download behaviour exactly as it is.

When the update callback gets a successful response with an Android result, it reads `getVersion_number()` into `rrnumber`. It stores that under "VER_NUMBER" with `PreferenceHelper.putClearable`, then compares it against the decrypted "currenVersion" preference. If the current version is older and `flag == 1`, it shows the dialog. In the download listener, `sss` holds `getDownloadSize() * 100L / getTotalSize()` cast to int and is used once, in `bar.setProgress`. Neither name tells the reader anything.

I'll rename `rrnumber` to `versionNumber` in all three places it appears. Because `sss` is used exactly once, I'll inline the expression instead of inventing another name. I'll keep the `100L` long multiplication and the int cast exactly as they are, so overflow handling and rounding do not change. The compareVersion argument order and the early return before the progress update also stay untouched. Nothing observable changes, so a test only needs to confirm that the code still compiles and that progress and the update prompt behave as before.